The focus-request coroutine body still uses names from a service-stop step. Its fields are called shouldStop and host, and its header comment points to a class named ServiceStopContinuation. The code only asks i1.r_2.b to move focus to a requester when a flag is on, so the names mislead anyone reading it. I want the class to be described and named in terms of focus requests, and to point to its catching counterpart under that counterpart's new name. Behaviour must not change.

FocusRequestEffect is a two-argument coroutine body. Its n drops the scope argument and makes a copy that keeps only the flag and the i1.r_2 value. Its p calls i1.r_2.b on that value when the flag is set, with no try/catch, and then returns unit. The header comment and the field names (shouldStop, host) say it stops a service. That wording probably came over from the catching sibling, which itself is being renamed to SafeFocusRequestEffect. QrCodeKt builds that sibling with canStart and secondRequester, which fits focus handling rather than stopping anything.

The fix is a pure rename. shouldStop becomes enabled and host becomes requester, in the fields, the constructor parameters, n, p and the Javadoc. The header comment should say it runs the same focus request as SafeFocusRequestEffect, minus the catch. I am not merging the two classes even though they run the same focus request. This one lets a Throwable escape p and the other swallows it, so folding them together would change how failures propagate. The constructor keeps its argument order (flag, then i1.r_2, then continuation), so positional call sites still compile.

The fields are public final, so any code that reads shouldStop or host directly by name has to be updated. The construction sites of this class should get a look too. A test should pin down three things. p calls i1.r_2.b exactly once when enabled is true and never when it is false. p returns unit either way. A copy made through n carries the same enabled and requester values.